The banner height calculation in GameListFragment carries a redundant explicit cast to double on MyApplication.screenWidth. The division by 1000.0 already widens it. This is noise that makes the formula harder to read. Tidy it without changing the computed height.

The banner pager's height is set from MyApplication.screenWidth, which is divided by 1000.0, multiplied by 446.0, has 1.0 added, and is then truncated to int. The result goes into a RelativeLayout.LayoutParams alongside the full screen width. The explicit (double) cast on screenWidth does nothing, because dividing by the double literal 1000.0 already promotes the operand under Java's numeric promotion. Dropping the cast keeps the arithmetic identical, so the value passed to setLayoutParams is unchanged for every width. This is part of a wider readability sweep that also fixes a misspelled parameter and redundant parentheses elsewhere.

I won't restructure the formula, for example into integer math or a named ratio constant. Integer division could change rounding, and the goal is purely cosmetic. No other code needs to follow. A test, if one exists, should pin the banner height for a few sample widths and confirm it matches the old value, including the +1 truncation behaviour.